The custom Java checks, including the one that flags long runs of punctuation in log messages, are not shown as named, described rules under their own repository in SonarQube. The checks also still read the scanned file through an older context accessor. Each check should show up with a clear name and description, and should keep working against the current Java analyzer API.

LongPureSpecialStringRule is a BaseTreeVisitor and JavaFileScanner. It keeps the scanner context, lower-cases the file name, skips anything ending in "client.java", and otherwise scans the tree. It has no @Rule annotation, so the server-side rules definition has nothing to load for it. I want the definition to build the repository with RulesDefinitionAnnotationLoader over RulesList.getChecks(). The key, name and description should then come from each check's own @Rule, not from a hand-kept table that can drift away from the classes. The key is the class name, matching the other checks. The description should say what fires, which is six or more punctuation marks in a row, and that *Client.java files are skipped.

The file name now comes from getInputFile().file() instead of getFile(). The exclusion logic itself stays as it is. PlatformIntegrationsLogChecker and RepeatRule probably need the same accessor swap, and every check listed in RulesList needs an annotation. A test should pin down three things. The repository's size and language are right. Every rule has a non-empty name and description. Every registered check's @Rule key resolves to a rule in the repository.